Checks for whether a lite protobuf message carries an extension are written against opaque one-letter methods (`b`, `o`, and elsewhere `l` and `c`). That makes it hard to see which step validates the extension and which step tests presence. The calls should read clearly at every call site, including in ContinuationListener's reload-delay check.

In ContinuationListener, the reload path takes the parent command of the request and resolves the BrowseSectionListReloadEndpoint extension through GeneratedMessageLite.checkIsLite. It then calls `message.b(extension)` and tests `message.j.o(extension.d)` before setting pendingTime to now plus getReloadDelayMillis. The names say nothing. From how they are used, `b` probably confirms that the extension's containing type matches the message, and `o` probably checks whether the field set holds that field number. The renamed methods are `verifyExtensionContainingType` and `hasField`. Because the rename happens on the message and field-set types, every caller has to switch together, not just this file. The predicates, resolvers, filters and parsers elsewhere use the same pattern, and one parser also uses `getField` and `fromFieldSetType`.

Behaviour should stay the same. The validation still runs before the presence test. The delay is still applied only when the endpoint extension is present, and pendingTime is untouched otherwise. I would not fold the two calls into one helper, because keeping them separate matches every other site. A test should pin the branch both ways: with the extension, pendingTime is set to now plus the reported delay; without it, pendingTime does not change.